Several methods assign a freshly built value to a local variable and then immediately return it. Static analysis flags this as clutter. The redundant locals should go, returning the expressions directly, so the code reads more cleanly and the warnings disappear, with no change in behavior.

In OWSMServiceEffectivePolicyImpl, the factory-style method builds policyMetadata when owsmPolicies is non-null. It then stores a new OWSMServiceEffectivePolicyImpl in the local sep, only to return it on the next line. The method that reads policy properties does the same thing: it casts the binding to OWSMPolicyReferences, puts the result of getPolicyPropertiesForAllIds into the local overrides, and returns it. Neither local is reused, logged or narrowed to a different type, so each one only adds a name. The fix is to return the expression directly. The comment about properties grouped by String key still describes the returned value, so I keep it.

The same pattern appears in OwsmCredentialsValidator.validateOverrides, which returns the result of validatePolicyOverrides, so I tidy that too. Behavior is unchanged: the same object is returned, evaluation order is the same, and the cast on policyRefs still happens. Existing tests of these methods should keep passing untouched.